The bidding-win ("pre") result is only reported when a report or monitor listener happens to be attached. Ads loaded without a listener never send their win, while failures always go out. Win reporting should depend only on onAdPre having run, and on not having been sent already.

In this reward video listener, notifyAdPre sends the win through AdEventReporter.notifyBiddingResult only if reportListener is non-null, preLoaded is set, and biddingReported is false. The reporter call does not use reportListener at all, so that null check only suppresses the report when no listener is attached. Meanwhile onBiddingFailed reports on every call, and its comment says outright that it does not depend on reportListener. The two paths are inconsistent. The same gate appears in the Tencent, Ks, Baidu and other Toutiao loaders, so I drop it everywhere rather than adding listeners or special cases.

The preLoaded and biddingReported guards stay as they are. biddingReported is still set before the call, so a repeated onAdPre cannot send the win twice. I also trim the failure comment so it no longer mentions reportListener. A test should check three things with no listener attached: the win is reported exactly once after onAdPre, nothing is sent before it, and failures are still sent on every call.